In the publish screen, a change in the device's media store can pop open the image or video picker panel even when the user has not granted access to the gallery. This panel should only reappear when gallery access was actually permitted, so users without permission are not shown a broken or empty picker.

The content observer's onChange currently checks only activity.inputMode. Whenever it is InputMode.IMAGE or InputMode.VIDEO, it calls showImagePanel(true) or showVideoPanel(true). The mode-switching method assigns inputMode = mode regardless of needSupport, which appears to carry whether the panel is supported or permitted. So after entering image or video mode without permission, any media change reopens the panel. I'll record needSupport in a new galleryPermitted field next to the inputMode assignment. The observer will then require both the matching mode and that flag.

I could re-query the permission inside onChange instead. Reusing the value the mode switch already decided keeps the observer consistent with what the UI last showed. The flag resets on every mode change, so granting permission later and re-entering the mode enables refreshes again. A test should switch to image mode with needSupport false, trigger onChange, and confirm imagePanel stays hidden. It should also confirm the panel still refreshes when needSupport is true.